Every journey test that starts at home repeats the same long inline expression to wait up to five seconds for the info pop-up and click its close button. Dismissing the pop-up should be a single, shared step on the running app, so the tests stay short and any change to it happens in one place.

Right now CheckoutEntry.purchaseForm and several journey tests, including BuyJourneyTest, BottomBarJourneyTest, GuestPurchaseJourneyTest and SearchHintJourneyTest, each carry the same one-liner. It calls app.await(5_000) for the screen to be an InfoPopUpFragment. If that happens, it pulls infoPopUpCloseButton off the screen's view and performs a click. Because the pop-up only "may" open, the wait is allowed to fail quietly. The copies are identical. They also force every file to import InfoPopUpFragment, and some to import View and R only for this line. A change to the pop-up's id or timing would mean editing all of them.

I'll add closeInfoPopUp to RunningApp so the conditional wait and click live next to await and awaitOrFail. Each call site then collapses to one call, and the imports it no longer needs go away. View and R stay wherever other code still uses them. The helper must keep the current behaviour: it waits up to 5_000 ms, does nothing if the pop-up never appears, and does not fail. The following awaitOrFail on HomeFragment still confirms home afterwards. The existing journey tests should keep passing whether or not the pop-up shows.